The action sheet opened from this screen shows the wrong body. Its title, retry and back handling are right, but the content inside the sheet comes from the payment screen's composable, not the call-to-action block meant for this flow. Users should see the proper acknowledgement and confirm content here, still driven by the same acknowledged state, the same acknowledge and confirm callbacks, and the same flag.

Right now ScreensKt calls ActionSheet.show with the title from StringResources (IntPair 1075, 0), screenState, onRetry and onBack. The content slot is a rememberLambda keyed -1561450699 that wraps a new PaymentScreenLambda built from acked, onAck, z and onConfirm. That lambda is probably the payment screen's body, reused here because it takes the same four arguments, so the sheet renders payment content instead of this flow's own CTA. The fix is to build the content from AnnouncementCtaCompanion in app.ui.screens2 instead and drop the PaymentScreenLambda import. I keep everything else the same: the rememberLambda key, composer, the changed-bits mask and the defaults mask 112. The slot layout in the comment doesn't change, and only the lambda's class does.

I still need to check that AnnouncementCtaCompanion takes acked, onAck, z and onConfirm in that order with matching types, and that PaymentScreenLambda is still used by its own screen elsewhere. A test should open the sheet and check that the CTA content appears, not payment content. It should also check that tapping acknowledge calls onAck and that confirm calls onConfirm, with behaviour depending on acked and z.